The game canvas keeps two static references to the same MIDlet, and code elsewhere reaches it through either one. That duplication is confusing and invites the two drifting apart. I want one MIDlet reference on the canvas, used everywhere, with unchanged behaviour.

Right now MyCanvas declares two static GameMIDlet fields, midlet and midletRef. The constructor assigns the same parent to both in the same place, so they always point to the same object. The end-of-game method uses both. It calls midletRef.setMain_canvas() when GameMIDlet.adUrl equals "noAd". Otherwise it builds an AdCanvas with midlet and then sets it on midletRef.display. TileMap also calls MyCanvas.midletRef.setNameBox() when the score beats the saved coins. The second field adds nothing. I'll keep midlet, drop midletRef, and send every use through midlet. That includes the TileMap call, which otherwise stops compiling. I'm doing this alongside other cleanup in GameMIDlet, such as dropping redundant casts and the static quitApp1 method.

Since both fields always hold the same value, runtime behaviour should stay the same. I still need to search the whole project for any remaining midletRef reference. A check should confirm three things. A game ending with "noAd" returns to the main canvas. Any other adUrl shows the AdCanvas. A score above GameMIDlet.savedCoins still opens the name box.